In the prompter test, tapping a saved-script row in the floating list window no longer loads "Short text" or opens the "Box" folder, because a bare tap on the row view now seems to do nothing. The test should press the script's name, as a user would, so it checks real list behavior again.

The test looks up a row with row(list, "Short") and calls performClick on it. It then expects the message to read "Short text", and expects that clicking "Box" shrinks the adapter to one item. The click handling probably now lives on the name label inside each item rather than on the whole item view. If so, clicking whatever row() returns would have no effect. I'm inferring that, and I still need to confirm it in the adapter.

Rather than change row(), which other tests probably also use, I'll go from the returned view to its parent and click that parent's txtScrollName child. This assumes row() returns a direct child of the item layout, and that txtScrollName sits inside that same parent. I need to check the layout to be sure. The assertions stay the same: the loaded text, the item count of one after opening "Box", and the count going back to top after ivFloatReturn.